When a runtime class's INSTANCE pulls an instance back out of the session cache, it returns it exactly as the last call left it, with the old variable values still in place. Each INSTANCE call should give a runtime whose variables are freshly set up, whether it was newly built or taken from the cache, so that leftover state does not leak from one call into the next.

Right now INSTANCE calls getRuntimeCache with "AA_UPDATE_DYNAMIC_DESCRIPTION_CONCAT_cl". It calls init only on the miss branch, on the new AA_UPDATE_DYNAMIC_DESCRIPTION_CONCAT_cl. A cache hit goes straight back to the caller. The old comment says init runs create() because _NeedInitialise_ starts true. That means the variables of a new instance get created, but nothing resets the variables of a cached instance, so values from the previous call carry over. I'll move the init call out of the null check so it runs on both paths. I'm relying on init creating variables for a new instance and resetting them for a cached one, which is what the new comment says. I should still check that init really resets rather than re-allocating or doing nothing once _NeedInitialise_ is false.

The same pattern shows up in many generated runtimes, so this file changes alongside them. Some of them return early on a hit and need init added inside that branch instead. The comment has to change to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the two calls, and check that the second call returns the same cached object with that variable reset.